Our Robolectric UI tests call performClick() and setText() directly on views they look up in dialogs, bottom sheets and list rows. This fires listeners even when the real view is hidden, disabled or not laid out. A user could never do that, so these tests can pass while the screen is actually broken. Every direct interaction should first confirm that the view is something a user could really touch.

In this location test, openPickup clicks the first child of serviceRcy directly. The permission and GPS dialog tests likewise click dialogPositiveButton straight off the dialog. If that button were GONE, disabled or zero-sized, the click would still run the listener, and the assertions on the started Settings intent would still pass. The same pattern shows up across the suite: address book, cancel order, add balance, support, profile, order details and receipts. So the fix belongs in one shared helper and not in each test.

AppDriver already wraps navigation through app.click and settle, so I'll add a static AppDriver.usable(View) that checks the view and returns it. Returning the view lets each call site stay a one-liner. A casted variant also works for setText on edit texts. I still need to confirm what app.click checks, probably shown and enabled, and keep usable consistent with it. A null view should fail with a clear message rather than an NPE. The existing assertions stay as they are. A small test of the helper should confirm that it rejects a hidden or disabled view.